The image loading code calls Glide's GifDrawable and GlideUrl through short, unclear method names such as b() and c(). These do not match the public Glide API, so the build breaks or acts unpredictably. The calls should use Glide's real, named accessors so the code compiles and stays readable.

In the two resource-ready callbacks of GlideHelper, the code takes a Bitmap from the loaded drawable. For a BitmapDrawable it calls getBitmap(). For a GifDrawable it calls b(), a name whose meaning is unclear. From context, b() is meant to return a still frame of the GIF so the size and URL debug logic further down can run. Glide's public GifDrawable exposes this as getFirstFrame(), so I switch both branches to that. Both callbacks have to change the same way, or one path keeps failing. The null checks and instanceof checks stay as they are.

The same kind of call appears elsewhere. In OkHttpStreamFetcher, glideUrl.b() and glideUrl.c() should become toStringUrl() and getHeaders(). Other files probably need the same cleanup, so I want to search for similar calls. A test should pin down that a GIF resource still produces a non-null bitmap and that the debug logging path still runs for http URLs.